Forwarding is currently blocked only when the sender has marked a message as not forwardable. Messages flagged by the data-loss-prevention check can still be forwarded. Flagged messages should be blocked from forwarding as well, so that sensitive content does not leak through the forward action.

Right now `MsgUtils.isForwardForbidden` returns true only when the message is non-null and its extension map holds "1" under the `forward_forbidden` key. That makes it an opt-out set by the sender. The rule the product needs is different: a message is not forwardable when the data-loss-prevention check has flagged it. I could keep the extension lookup and OR in the DLP status, but the requirement ties forwarding to DLP. So I am replacing the whole body with `MessageUtils2.getDlpStatus(message) != 0` and removing the key constant, which nothing else in this class uses.

The old code guarded against a null message, and the new body drops that guard. I still need to check that `getDlpStatus` returns 0 for null, or callers could crash. Anything else that reads or writes the old extension key, or documents it, needs a look too.

Tests should cover three cases: status 0 allows forwarding, any nonzero status blocks it, and a null message does not throw.